The Robolectric test classes each carry their own copy of the same setup and navigation code. They install the fake "Beta" and "Alpha" launcher apps, bind the resource service, walk from the launcher through the splash screen to the main screen, open the About screen from the top-right icon, and drive the icon picker to a chosen app and icon pack. When the app's screens or flow change, every copy has to be fixed separately, and the copies already differ slightly. The purchase tests should share this code so each test shows only what it checks.

The purchase tests build the whole path to the screen they care about on their own. The setup installs the Beta and Alpha launcher apps through `StartTest.installLauncherApp` and registers a bound `ResService` with the shadow application. `openMain` resolves the launch intent, builds `SplashActivity`, waits four seconds of looper time, and builds `MainActivity` from the splash's next started activity. The About test clicks `iv_top_right_icon` and builds `XicAboutActivity` from the started-for-result intent. `openLockedPaidPack` is the longest. It builds `MainActivity` directly, waits for two labels, finds the Beta row, clicks it, picks the `IconPickActivity` intent out of the started activities, selects the first tab, polls up to 100 idles for the pack's tab, scrolls the bottom bar to it and clicks it.

The ads tests repeat nearly all of this, with their own `launchMain` and a `next` helper for pulling a started activity of a wanted class. The third-party pack tests repeat the picker walk and a package-installation routine. That duplication causes the trouble. The copies are already drifting: `openLockedPaidPack` skips the splash and builds `MainActivity` from a plain intent, while `openMain` goes through the launcher.

My plan is to move each recurring step into `StartTest`, which already holds `installLauncherApp`, `idle`, `layout` and `waitForLabels`. The new helpers are `installBetaAndAlpha`, `bindResService`, `launchMain`, `openAbout(main)`, `openPicker(label)` and `tapPack(picker, pack)`. A shared base class would also work, but the test classes already reach into `StartTest` statically for `idle`, so static helpers fit that habit and leave the class hierarchy alone. In this file, `openMain` becomes `launchMain` followed by the existing main-looper idle. The About test becomes a single `openAbout(openMain())` call. `openLockedPaidPack` keeps writing the `newUserPack` flag first, then calls `openPicker("Beta")` and `tapPack(picker, PACK)`, and keeps its own idle and dialog-title assertion. Once those are in, the imports for `ComponentName`, `RecyclerView`, `TabLayout`, `AppItem`, `IconPackItem`, `ResService` and the static `layout` are no longer used and go.

The edge cases sit in the behaviour the helpers have to keep. `tapPack` must keep the bounded polling for the pack's tab and the assertion that fails with the tab list when the pack never appears. Without them a slow pack load becomes a null view holder instead of a readable failure. It also has to lay out and scroll the bar before clicking, or the holder for a far-off position is null. `openPicker` must pick out the `IconPickActivity` intent among possibly several started activities, not just the first. I need to settle whether `openPicker` starts from the launcher or, as the old code did, from a direct `MainActivity` intent. It probably does not matter for the locked-pack dialog, but I should check that the `newUserPack` flag still takes effect. Whether `openAbout` idles on its own still needs a look; I keep the caller-side idles except the one after opening About in the purchase test.

Other files have to change with this one. The ads tests drop their `launchMain` copy and `next`, and use `openAbout`. The third-party pack tests lose their package and picker plumbing, which is why `StartTest` grows `installPackApp` and a private `installApp` with source-directory, install-time and intent parameters. The ads and third-party pack tests are the only callers I know of. I should search the whole test tree for further copies of the same steps.

No production code changes, so what needs checking is that the suites still behave the same. The unpaid remove-ads test should still reach the purchase-failed result. The locked paid pack should still open the dialog titled with `advanced_icon_pack`. The ads tests should pass unchanged. If any of these fails only after the move, a helper has picked up a changed idle or ordering, and that is where I look first.